StartActivity no longer compiles because it still calls getter methods on AppApplication, such as getDeviceId() and getContext(), that the Kotlin version of the application class no longer provides. The first-launch activation flow has to build again and behave exactly as before.

On launch, StartActivity reads "str_app_sid" from preferences. If it is empty, it sends an AppActiveApi request carrying the device number, IMEI and OAID. On success it stores the returned sid through PreferenceUtils so later launches skip the request, then calls gotoNext(). The device id and context come from AppApplication.getDeviceId() and AppApplication.getContext(). AppApplication now exposes context and application as lateinit properties on its companion object. From Kotlin, those members are reached as properties, not through get-prefixed calls, so these call sites break. The same fix is being made in HomeFragment, AccountManager, LanguageBarController and the others.

I'll switch to AppApplication.context and AppApplication.sDeviceId, which is probably a companion field as well; I still need to check its declaration and when it gets set. Adding Java-style getter shims back onto AppApplication would also work, but it would keep two spellings alive across the codebase. Nothing else changes: the empty-sid check, the OAID source and the stored key stay the same. A test should confirm that the activation request still sends the same dno and imei values, and that a successful response writes the sid under "str_app_sid".